The interstitial listener holder and its neighbours refer to the SCAR common listener and error types by opaque names like g_2, h_2, d_2 and b_2. Nobody can tell what these are for when reading the code. Switch them to the descriptive names the common package offers, so the adapter code reads clearly and can be maintained.

Right now InterstitialAdListener keeps its event forwarder in a field of type g_2, and its constructor takes a g_2. From how it is used, this is the interstitial event listener interface with callbacks like onAdLoaded, onAdOpened and onAdClosed. The type does the right job. Its name just says nothing about that. The class does not change in behaviour. Only the import, the field type and the constructor parameter move to IScarInterstitialAdListenerWrapper. A typedef-style alias does not exist in Java, so renaming the references is the only way to get readable names.

This can't be done for this file alone. InterstitialAdAdapter passes its eventListener into this constructor, so its signature has to switch too. While I'm there, its d_2 error handler becomes IAdsErrorHandler and b_2.a(config) becomes GMAAdsError.AdNotLoadedError(config). The test's anonymous g_2 and h_2 implementations become the interstitial and rewarded wrapper interfaces. The rewarded code probably references h_2 in the same way and still needs a look. The existing tests should keep passing unchanged apart from the types, which pins down that the loaded, opened and closed events still forward in the same order.